Extension bundle manifests are read wrongly. Attributes such as the maximum product version, required extension bundles, Python version and platforms are never picked up, so the manager always falls back to defaults and ignores what a bundle declares. A plugin list written naturally, like "Python, R", is also read as needing only Python, because the second entry keeps its leading space. Manifests should be read as written: these four attributes should be honoured, and plugin entries should match whether or not a space follows the comma.

The four key constants for the maximum product version, required extensions, Python version and platforms each end in one or two spaces. Attributes.getValue(String) rejects a name containing a space by throwing IllegalArgumentException. The readers catch that and return their default, so a manifest entry under any of these names is never read. The existing comments treat this as intended, but the result is that these declared requirements never reach the manager. The cure is to drop the trailing whitespace from the constants so they match the manifest header names. That fixes every reader that uses them at once, which beats patching each call site with a trim. Stripping the spaces is also more honest than catching the exception and pretending the value is absent.

The plugin tokenizer has a similar problem. It compares each raw token exactly and case-sensitively, so in "Python, R" the second token is " R" and the R flag is never set. Trimming each token before comparing fixes that and keeps matching case-sensitive. Entries such as "r" or "python" still won't match, and I leave that as is.

The catch of IllegalArgumentException in the set reader should stay as a guard against any other illegal name. Its comment should no longer mention the space-ending keys. Tests should check that a manifest carrying each of the four attributes returns the declared value instead of the default, and that "Python, R" sets both flags. Callers that may have relied on the old defaults probably need a look.